ToolbarLayout depends on AppResources from its old package location, and it builds its pressed-state tint with ColorUtils.b, a method whose meaning is unclear. It should use the package AppResources now lives in and call the properly named alpha helper, so the class builds and reads clearly.

ToolbarLayout imports AppResources from com.dorlalia.app, but that class is being moved to the app package, probably along with its other callers. At least one other view's import is moving the same way. If this file keeps the old import, it stops compiling. Two places in the class build a two-color state list. In both, the start color is white at alpha 153, and it is produced by ColorUtils.b. That name says nothing about what the call does. The arguments, a full ARGB color and an alpha value, match setAlphaComponent. Calling it by that descriptive name makes the intent readable. I still need to check that setAlphaComponent on the ColorUtils this file uses takes the same arguments and replaces the alpha the way b did.

The R import stays under com.dorlalia.app. Only AppResources moves. Both color blocks need the same change so they stay consistent. Other files that reference AppResources or ColorUtils.b probably need the same edits, so I should search the project for them. A test should check that the generated start color is 0x99FFFFFF, which is white with alpha 153, and that the states and colors in the resulting ColorStateList are the same as before.